The news list adapter sizes its DoubleClick ads with the single-letter AdSize fields e and c. Nobody can tell from the code which ad formats are being requested. Those fields also break whenever the Play Services ads library is updated. The ad slots should use the SDK's documented named sizes, so the code reads clearly and keeps compiling.

In NewsAdapter, two of the ad branches build a PublisherAdView, call setAdSizes with AdSize.e or AdSize.c, set the unit id from map's "adUnitId" entry, and add the view to adLayout. The letters reveal nothing about the format. Judging by the layouts, the first slot is probably the 300x250 box and the second the taller banner. I'm mapping e to MEDIUM_RECTANGLE and c to LARGE_BANNER, the same mapping used in NewsListAdapter's matching branches. I'm using the public named constants rather than defining local AdSize values. The named constants are the supported API, and they keep the two adapters in step.

The same cleanup extends to SplashActivity. There it means GoogleApiAvailability, the interstitial's isLoaded and show, and the AdListener callbacks onAdClosed and onAdLoaded. Any further uses of letter-named SDK members still need a sweep across the project. A check should confirm that each slot requests the intended size, and that the destroy-and-rebuild behaviour for reused views stays unchanged.